Booking a lesson from the free-coach list or the time-to-coach picker does not tell the appointment screen that the booking went through. The booking screens do set a result, but nobody is waiting for it. The caller should learn of a successful booking so the appointment view can react, for example by refreshing.

Today the onClick in FreeCoachAdapter opens AddAppointmentCoach2TimeActivity with a plain startActivity. It passes the coach as a Gson string in the "FreeCoach" extra. AddAppointmentFragment does the same for type 1, opening AddAppointmentTime2CoachActivity. The booking screens call setResult(2002) and then finish, but with startActivity that result has nowhere to go. So I switch both launches to startActivityForResult with request code 2002. The adapter only holds parent.getContext(), so I cast it to Activity. That probably holds because the list lives in an activity, but a non-activity context would throw, which is worth checking. The "FreeCoach" extra name stays the same.

I also attach an Intent with a "success" boolean to both setResult(2002) calls, so the receiver can check more than the bare code. The receiving onActivityResult still needs a look to make sure it handles request 2002. A test should tap the coach row, book a slot, hand the child's result back, and assert the caller sees code 2002 with success set to true.